Reaction screen (and other places) still posts events through the unclear `c_2.c().l(...)` wrapper. Event posting should go through the standard greenrobot EventBus default instance so the code reads clearly and the update event still reaches the post feed when reactions drop to zero.

In ReactionActivity, when the first reaction entry has fewer than one emoji, the activity zeroes `totalLike`, clears `emojisLikes`, broadcasts an `UpdatePostEvent` through `c_2.c().l(...)` and goes back. The name `c_2` is unclear and is used the same way elsewhere. Those other places post the same kinds of events, so I want them all on `EventBus.getDefault().post(...)`. That is the library call that subscribers registered on the default bus probably already receive. Keeping the wrapper would leave the meaning hidden. Calling the library directly is the least surprising option.

The argument stays `postData?.let { UpdatePostEvent(it) }`, so it can be null when `postData` is null. I still need to check how the bus handles a null post before relying on that path. Other files need the same swap, including the register and unregister helpers. A test should pin that emptying the reactions still delivers an `UpdatePostEvent` with `totalLike` at 0 to a default-bus subscriber before the screen closes.